Fragment visibility tracking reports a visible fragment as hidden at the wrong moment. The "invisible" notification fires when a fragment resumes, not when it stops. A tab fragment in the home screen therefore looks hidden while the user is viewing it. Listeners need to see a fragment as visible from its start until it stops, so that page timing and analytics are correct.

In ActivityTracker2's FragmentManager lifecycle callbacks, the "// invisible" comment and the check on fragment.userVisibleHint, which calls onFragmentVisibilityChanged(..., false), sit inside onFragmentResumed. Every time a visible fragment resumes, listeners get a false right after the fragment became visible. onFragmentStopped only forwards onFragmentStopped and never reports the loss of visibility. Probably the block was pasted under the wrong override. The fix is to move the userVisibleHint-guarded false notification into onFragmentStopped and leave onFragmentResumed to forward only onFragmentResumed. I am not tying invisibility to onFragmentPaused, because the expected contract runs from start to stop and a paused fragment can still be on screen. I keep the userVisibleHint guard so hidden pager pages don't emit spurious events. Where the true notification is sent still needs a look.

The test should register a listener through addFragmentListener and open "home" via SchemeRouter from a splash activity. It then builds HomeActivity from the next started intent and idles the main looper. It should assert that the last visibility reported for HomePageFragment is TRUE. After pause and stop it should assert FALSE. The listener must be removed in a finally block so other tests aren't affected.